Several map-editor flows misbehave. The live-draw stop button only redraws the pins: the tracking service keeps running, so the walked line never goes on with the event when it is saved. Starting live draw again after a stop does not bring the tracking updates back. Starting a fresh event leaves the previous event's fields, areas, lines, labels, overlays, boxes, locations, circles and points in place. Choosing a location for a field number and pressing OK only closes the dialog, so nothing gets placed. Each of these should work as a user expects.

Today the stop button's listener only calls mapDataPins(14). It never ends live draw, so the service keeps tracking. The end-of-tracking path that hands the walked line over to the event is probably never reached, and a later Save has no line to keep. The home action, onHomeClick, already runs that end-of-tracking path. So I have the stop listener call onHomeClick(this, it) first and then redraw at zoom 14 as before. That is better than copying its teardown into the listener, where it would drift out of step. The comment about ignoring the stored "map_zoom_level" still holds.

Once stop goes through that path, the service callbacks are probably taken off. The branch that starts tracking when myService is already set passes the map, lineModel and areaModel to GPSTracker and swaps ivHome for stop, but nothing there hooks the callbacks back up. I call registerMySerice() before GPSTracker so a second live draw behaves like the first. Starting the service fresh, when myService is null, stays as it is.

The reset that clears MyConstants.eventId, eventDetailModel and eventGraphicMarker leaves every component list full. A new event therefore inherits the old event's components. I clear fieldPolygonMarkerList, areaMarkerList, lineMarkerList, labelMarkerList, overlayMarkerList, boxMarkerList, addLocationMarkerList and circleMarkerList, and I null eventPointMarker and mainParkingPointMarker.

In showSelectLocationForFieldNumberDialog, OK only dismisses the dialog and hides the keyboard. I build a fresh OverlayModel from the spinner choice. Position 0 is the default destination, which has no id, so it gets an empty locationId. Any other position maps to addLocationMarkerList at one less than that position. The name comes from the selected item. I also clear fieldNumberMarker and set fieldNumberIndex to the position the dialog was opened with, so the next map tap places the number. Cancel still clears isFieldNumbers.

A test should walk a line and press stop, then check that the service is stopped. After Save it should find exactly one entry in lineMarkerList, holding the walked points. A share test that adds a sized box also exercises a box with no bottom-right marker, which the share screen now tolerates.